The pager adapter's getItem method is hard to read. Its parameter is called arg0, and the local fragments use names like mnf and appleFragment that don't match the MenuFragment and MainFragment they hold. The names should say what each value is, and behavior must stay exactly the same.

Today getItem in MyFragmentPagerAdapter switches on a parameter named arg0. Case 0 builds a MenuFragment, and case 1 builds a MainFragment. Each case puts "current_page" as arg0 + 1 into a shared Bundle, attaches it as arguments, and assigns the fragment to the return variable. Any other position falls through and returns null. The fragment names are misleading, and "appleFragment" for a MainFragment is especially so. That matters because anyone reading the pager logic has to map the names back in their head.

I'll rename arg0 to position, mnf to menuFragment and appleFragment to mainFragment. I'll only rename, not restructure, for example into early returns. Leaving the switch, the null default and the bundle key as they are keeps this a pure readability change with no risk of altering paging. Renaming the parameter is safe for callers, because Java overrides don't bind by parameter name. The behavior to keep under test is that page indices 0 and 1 still produce the right fragment type with current_page equal to position + 1.